In BitmapUtils, the PNG and JPEG overloads of saveBitmap are two near-identical copies of the same file-writing routine. Both check the bitmap and file, create missing parent directories, open a stream, compress, log on failure and close the stream. Any fix or tweak has to be made twice and they can drift apart. The two overloads should share one routine, with no change in behaviour for callers.

Today saveBitmap(Bitmap, File) and saveBitmap(Bitmap, File, int) are each about twenty lines, and they differ only in the arguments passed to bitmap.compress. The first uses PNG at quality 100, the second uses JPEG at the caller's quality. Everything else is duplicated in both: the isValid/null guard, the getParentFile/mkdirs step, the FileOutputStream, the catch that logs "saveBitmap failed: " through LivingLog and returns false, and the finally block that closes the stream and swallows any error. I'll pull that body into one private helper that takes the compress format and quality. The public overloads then just delegate. Keeping it private and leaving both public signatures as they are means callers elsewhere need no edits.

The format must match what each overload does today. The two-argument overload stays PNG at 100. The quality overload stays JPEG and passes its quality through unchanged, with no clamping added. Edge cases keep their current results. A null file or a bitmap that fails isValid returns false. An exception during open or compress is logged and returns false. A failed close is ignored. Tests should check that the two-argument call produces a PNG and the quality call a JPEG, that missing parent directories are created, and that invalid input returns false without creating a file.